The academy screen lists its items in no particular order, so they are hard to scan. They should appear sorted alphabetically by name, using the shared list-ordering comparator that the other screens already use for their sorted lists.

Today NameComparator switches on its kind field. Kind 14 orders Picture objects by createdAt, newest first, by comparing the second against the first. Every other kind falls into the default branch, which orders cocktail packages by name. Constructing it with kind 7 for the academy list would therefore land in that default branch and cast academy items to the package type, which probably fails at runtime. So I need a dedicated branch for kind 7 that casts both arguments to app.academy.ViewItem and compares their name fields ascending with ComparisonsKt.compareValues. compareValues tolerates null names by putting them first, so a missing name won't crash the sort.

I'm keeping to the pattern of one comparator with a kind switch instead of adding a separate class, since that is how the other orders are handled here. I'll also update the class comment so it mentions kind 7. Whatever builds the academy list still needs checking, to confirm it passes kind 7. A test should sort a few ViewItems, including one with a null name, and check ascending order. It should also confirm that kind 14 and the default branch behave exactly as before.